The effects code repeats values that the shader side depends on. These are the 16-texel marker texture, the font glyph height of 80 and ascent of 38, the 0xFD red and 250/251 blue signature bytes, and the opacity floor of 27. Each appears as a bare literal in more than one place, and nothing ties a copy to the value the shader is built against. If one copy changes and another is missed, effects render at the wrong size or are not recognised, and nothing fails loudly. Each of these values should be defined once, and every use should follow from that one definition.

Right now `Effects` writes the marker texture as a 16×16 png. It declares the font glyph with height 80 and ascent 38, and it builds the marker colour as `0xFD0000 | (id << 8) | blue`, where blue is 251 for view-model effects and 250 otherwise. It maps the param onto opacity as 27 plus a rounded share of 228. `EffectLinker.markerTexture` hard-codes its size as 16, and a comment there says this must equal GLYPH_TEXELS, which the shader divides by as RPW_GLYPH. So the invariant lives only in a comment. The signature bytes and the opacity floor are probably matched on the shader side too, so they carry the same risk.

I want `EffectLinker` to own these numbers, since it already generates the fragment shader and the marker texture. The constants are GLYPH_TEXELS, GLYPH_HEIGHT, GLYPH_ASCENT, SIGNATURE_RED, SIGNATURE_BLUE, SIGNATURE_BLUE_VIEW_MODEL and PARAM_FLOOR. `Effects` then reads them and no longer carries its own copies. I could keep the literals in `Effects` and add comments. That is all that ties the texture size today, so comments are not enough. The png dimensions and `markerTexture()` should take the size from the same constant, so the two cannot disagree. The same cleanup is happening elsewhere: look and seat point names and the bake version move onto `Manifest`.

The opacity span has to stay `255 - PARAM_FLOOR`. That way a param of 1 still reaches exactly 255, 0 gives the floor, and 0.5 keeps giving 141 as the comment states. The red byte is shifted into the top byte, and the id still occupies green. The existing 255-effect cap in link keeps the id within one byte, so that part is unchanged. I need to check that the shader source reads these same constants. If it keeps its own literals, the duplication has only moved.

A test should assert that `markerTexture()` returns GLYPH_TEXELS² × 4 bytes. It should assert that the font JSON carries the height and ascent values, and that the rgb for world index 3 is still 0xFD03FA. It should also check that param(0), param(0.5) and param(1) give 27, 141 and 255.